The abstract DAO that `getServicePlanDao()` returns in `UserDatabase` has the unclear name `ServiceRecordDao2`. It is the base of `ContractDisplayDao`, but nothing in the name says that it handles the stored contract-display vehicle count. Please give it a name that describes what it does, so callers and the Room registration read clearly. The accessor and behaviour must stay the same.

At present the `UserDatabase` contract declares `getServicePlanDao()` as returning `ServiceRecordDao2`. The generated `UserDatabase_Impl` imports that type, registers `app.dao.ServiceRecordDao2.class` in its required-type-converters map, and returns the cached `carModelDao` (a `ContractDisplayDao`) under that declared type. Even the Javadoc there has to explain that the ContractDisplayDao is handed back as ServiceRecordDao2. The abstract base only offers inserting `ContractDisplayVehicleCount` rows and observing them through LiveData. Naming it after contract display makes that plain.

My plan is to rename the base to `AbstractContractDisplayDao` in `app.dao` and point everything at it: the import, the map key, the Javadoc and the return type in `UserDatabase_Impl`, the abstract signature in `UserDatabase`, and the `extends` clause of `ContractDisplayDao`. I am leaving the accessor name `getServicePlanDao()` and the `carModelDao` field as they are, so callers need no changes. Renaming those would spread the edit further. The registration map key has to name the renamed DAO type, or the generated class stops compiling. Any remaining references to `ServiceRecordDao2` elsewhere in the project still need a search. A test should check that `getServicePlanDao()` returns the same instance on repeated calls, and that a count inserted through it comes back through `observeAll()`.